The item list model interface exposes its basic list operations under odd suffixed names: get2, add2 and set2. Callers and implementers trip over them. These should be the plain names get, add and set, so the interface reads like an ordinary list API.

Right now ItemListModel declares get2(int), add2(ItemModel) and set2(int, ItemModel), while insert, refresh and the others already have plain names. The suffix is unclear and carries no meaning, so I want to rename the three methods to get, add and set. Their signatures and documented contracts stay as they are: add still returns the added item or null, and set is still void. Keeping the old names as deprecated aliases would only prolong the confusion. A straight rename is cleaner.

Every implementer and caller has to follow. PagedDataModel overrides all three and calls get2 inside its removal loop. AbstractItemListModel overrides them too and delegates to source.add2 and source.set2. Other implementations and callers probably exist, so I'll search the whole project. Because of @Override, the compiler will catch any implementation I miss. Behaviour must not change, so a test should check that get, add and set on both models behave as before, including add returning null when the item is not added.